The parameter names in the realty listing presenter don't match what the values carry. The suggestion search takes a flag called `isUpdateRation` that actually marks a reference-point suggestion. The save-search callback calls its result `receive`, and the location callback calls its argument `status`. These names mislead readers. They should match the contract interface and the real meaning, and behaviour should not change.

`searchSuggestion` branches on a boolean. When it is true, the presenter loads a realty from the repository with `loadRealty`, using the entity's value and the suggestion id. Otherwise it searches the address and then saves the suggestion, guarded by a redundant `!isUpdateRation` check. The fragment passes this flag as `isReference`, and the interface is being renamed the same way. So here I rename the flag `isReference`, and the second parameter from `suggestionType` to `entity`, since it is an `Entity`. `onSearchSaved` receives whether the search was saved, which matches the callback's `saved` parameter. `onLocationReady` gets an int that is a request type rather than a status. I haven't confirmed that against the caller, so that still needs a quick check.

I'm keeping this a pure rename. The inner `if(!isReference)` is always true in the else branch, and I'm tempted to drop it, but I'm leaving the logic alone. The method bodies don't change, so any existing tests on suggestion search and save messages should pass as they are. A test could pin both branches: a reference suggestion calls `loadRealty` only, and a non-reference one calls both `searchAddress` and `saveSuggestion`.